When the heartbeat sends adverts the app already stores, the user's state for those adverts is lost. An advert they deleted from the message list comes back, and an advert they have read shows as new again, so the unread badge counts it once more. Adverts that arrive again should keep their read and deleted state, and the advert list test should cover this case.

In AdManager, the batch write builds the content values from the incoming advert and calls mDB.replace on the ad table. It never sets ad_read or ad_deleted. Replace deletes the conflicting row and inserts a fresh one, so those two columns fall back to their defaults. I take those defaults to be unread and not deleted, since the symptom matches that. Each heartbeat therefore undoes the user's deletes and reads. I want to update the existing row by FIELD_AD_ID with only the fields the server owns, and insert only when no row was updated. An update leaves ad_read and ad_deleted untouched, which is the behaviour I want. I'll also rewrite the existing comment to say this instead of warning about the lost state. The partial-write behaviour on an SQLiteException stays as it is, and I leave it alone here.

In AdListActivityTest, setUp builds the three adverts inline. I'll pull that into an ads() helper so the test can send the same batch a second time. The delete-and-read test then calls putAdvertiseBatch(ads()) again and checks two things: getAllAdvertise still returns one advert, so the deleted one stays gone, and getNewMessageCount is still 0, so the read one stays read. The promotion-only advert should probably stay unread too, but I'm only pinning down the listed ones.